The server registration panel accepts a password and a "Confirm Password" entry, but saving goes ahead even when the two differ. A typo can then go unnoticed and the server is stored with the wrong password. A mismatch should block the save, show an error, and keep the panel open.

Right now `saveServer(int op)` builds a `UDA_ServerDesc` straight from the fields. It takes the password only from `passwd` and never looks at `confirm_passwd`, so the confirm field does nothing. The method already has a contract for rejection: it shows an error and returns false, and the caller then keeps the panel open. The natural fix is to compare the two fields at the very top, before anything is built or added. On a mismatch I show a `UDA_ErrorDialog` the same way the other errors appear, placed relative to `UDA_Utilities.mainFrame` with the panel's `title`, and return false. Checking this early means a mismatch never reaches the add or update. The Javadoc needs updating to cover this new rejection case.

I compare with `new String(getPassword())` on both fields, matching how the password is already read. This is exact: case and whitespace both count, and two empty fields count as equal. A test should pin down three things. Differing passwords return false and nothing is saved. Matching passwords carry on to the existing add/update path. Both fields blank also carries on.